The reference-material download screen streams whatever file path arrives in its hidden form field, so it can return files from anywhere on the server. Downloads should be limited to files under the question category reference folder; any other request should fail as file-not-found.

Right now the download action takes `hdnFilePath` from the form, builds a `File`, and opens a `FileInputStream` on it with no check on where the path points. I want to resolve the real path of `/resources/question_Category/` through `ServletActionContext.getServletContext()`. Then I compare canonical paths, so that `..` segments and symlinks are resolved before the comparison. A plain string prefix check on the raw input would miss those.

I append `File.separator` to the base so that a sibling folder whose name merely starts with the same text is not accepted. If `getRealPath` returns null, for example when running from an unexpanded WAR, I refuse the request rather than allow it. Throwing `FileNotFoundException` keeps the existing error path, which probably already maps to a not-found result, but I should confirm that. Tests should cover a valid file inside the folder, a `..` escape, a sibling-prefix folder, and an absolute outside path.